The highlight news fragment compiles and runs, but several spots read badly and draw IDE and lint warnings. A magic number sets the recycler's orientation. Lists are built from raw, unparameterized ArrayList constructors. A boolean is compared to false. Retrofit callbacks reach the progress bar through a redundant outer-class qualifier. Please clean these up so the code states its intent and builds without unchecked-type warnings. Behaviour must stay exactly the same: the same orientation, the same sponsor-title handling, the same list splitting and the same progress bar hiding. The point is easier reading and a quieter build.

In setupBreakingNewsRecycler the LinearLayoutManager gets its orientation from the literal 1. That value is what LinearLayoutManager.VERTICAL stands for, so I can swap in the named constant without changing layout. In rotateBreakingNews and the highlight-news response handler, sponsorNews, regularNews, highlight and normal are all assigned from raw new ArrayList() while declared as List<NewsItem>. Java accepts that, but each one is an unchecked conversion warning. The diamond operator gives the same runtime object and lets the compiler infer NewsItem.

The sponsor check reads item.getTitle().startsWith("(Sponsor)") == false. Negating the call directly is the idiomatic form and means the same thing. This check matters: rotateBreakingNews runs every three seconds over the same NewsItem objects, and only this check keeps the "(Sponsor) " prefix from piling up. So the condition must keep its exact sense. I am only changing how it is written.

The three onResponse callbacks, for breaking, flipboard and highlight news, call HighlightNewsFragment.this.progressBar.setVisibility(View.GONE). These are anonymous Callback classes. The qualifier would only matter if the callback had its own progressBar member, and it probably doesn't, since plain progressBar would then refer to something else. I should still check the Callback type before dropping the qualifier, so plain progressBar resolves to the fragment's field. Ordering stays the same: in the breaking-news path the progress bar is hidden before the null check and before the adapter is built. The adapter still has to exist before rotateBreakingNews calls setItems, as the existing comment says.

I'm leaving other logic untouched. The i < 5 split into highlight and normal, the category "98" test, and the null and empty guards that stop rotation all stay. Other files get similar tidying in the same pass, such as unused locals, fully qualified Bundle names and redundant casts. None of it touches this fragment. There's no new behaviour to test. A useful check is that the build no longer reports unchecked warnings for this class, and that a sponsor title gets the prefix only once, no matter how many rotation passes run.